The attachment viewer's Dagger component has a type mismatch where the cached AttachmentViewerAnalytics binding is built from the implementation's provider, so the component probably does not compile. It should build and keep sharing one analytics instance across the component.

Today bindAttachmentViewerAnalyticsProvider is assigned DoubleCheck.provider(attachmentViewerAnalyticsImplProvider). The argument comes from AttachmentViewerAnalyticsImpl_Factory.create, so it is a provider of the implementation. The field is probably typed as a provider of the AttachmentViewerAnalytics interface. Java generics are invariant, so the wrapper's result does not fit the field. It could also be that the impl type is not reachable from the component. Either way, passing the impl provider through as a raw Provider fixes it. This is the same form already used for bindMessengerRepoProvider, and the same fix is going into the promo, payment-waiting and personal-account components.

I could retype the field, or build a second factory typed by the interface. But that would stray from the generated shape, and the raw cast only costs an unchecked warning. Erasure means runtime behaviour does not change. A test should check that the component compiles, and that two requests for AttachmentViewerAnalytics within one component return the same instance, as the existing comment promises.